The reminders screen tests attach RemindersFragment to a bare FragmentActivity. That is not how users reach the screen. It means nothing checks that the main activity's reminders tab actually opens the reminders page. The tests should drive the real app shell: launch the main activity, tap the reminders tab, and exercise the page as users see it.

Right now setUp builds a plain FragmentActivity and commits a new RemindersFragment into android.R.id.content. It then takes the page as the root view of reminders_page_header. This bypasses MainActivity entirely. The PAGES map in MainActivity maps tabs to fragment classes, and its static block registers no entry for NvTabs.Tab.REMINDERS. So tapping the reminders tab in the real app probably has nothing to show. The fragment-only test setup can't catch that.

I'll register RemindersFragment under NvTabs.Tab.REMINDERS in PAGES. Then the test will build MainActivity with Robolectric.buildActivity(...).setup() and click tabReminders. The page becomes the view found by main_content instead of a root view, because MainActivity probably hosts tab fragments there. The activity field changes type to MainActivity, and the FragmentActivity import goes. I still need to confirm that the tab click commits the fragment synchronously, or that the existing idle() call flushes it, before the tests look up views. The alarm manager shadow can keep coming from the activity unchanged. The tests should show that a tab click lands on the reminders page with its usual content.